The message conversation data binding class calls its library through short names such as f0, C, M, z, H, P, f, J, g and o. These do not match the public androidx data binding and lifecycle API, so the class is hard to read and probably does not build against the real library. The overrides may not even line up with the base class methods they are meant to implement. Please express the class in the standard androidx names, matching the neighbouring binding classes. Behaviour must stay exactly the same: the same dirty flags, the same observed slots, and the same two-way text binding.

The class is a hand-maintained ViewDataBinding subclass for the conversation screen. It watches four LiveData slots on MessageConversationViewModel: 0 isSendable, 1 isSendEnabled, 2 isBlockable, 3 messageInput. Each has its own bit in dirtyFlags, 0x10 marks the viewModel variable, and 0x20 marks a full rebind. A full invalidation sets dirtyFlags to 0x20 and asks for a rebind. The field-change hook turns a BR.all notification into that slot's bit. The binding pass copies the flags under the lock, clears them, and then re-reads only the values whose mask bits are set: 0x31 for isSendable, 0x34 for isBlockable, 0x38 for the EditText text. Only 0x20 gates attaching the text-change listener, and that listener writes the typed text back into messageInput.

The logic is fine. The problem is the names it uses. The imported type is androidx.lifecycle.f0 rather than MutableLiveData. The overrides are called x, z, D, N and m, and the calls are C, M, H, P, J, c, f, o and TextViewBindingAdapter.g. What those names mean is unclear. More importantly, the overrides must implement ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. With different names, @Override probably fails, or the framework never calls the methods at all. This class should use the same vocabulary as the other binding classes in the package, which are getting the same treatment.

I will map each name to the real API. mapBindings builds the eight-slot view array. setRootTag and invalidateAll close the constructor. requestRebind replaces H, and setViewModel calls it on super after notifyPropertyChanged(BR.viewModel). updateLiveDataRegistration replaces P, and getValue and setValue replace f and o. safeUnbox replaces J, and TextViewBindingAdapter.setText replaces g. The slot-0, 2 and 3 handlers and the casts in onFieldChange become MutableLiveData. Slot 1 stays LiveData<Boolean>, because isSendEnabled is read-only.

I considered adding small shim methods with the old names that forward to the real API. I rejected that: it keeps the unclear names alive and leaves the overrides pointing at nothing. A direct rename touches only identifiers and imports. Every flag mask, slot number and the lock-copy-clear order stay as they are. The local variable ViewDataBindingJJavaLangBooleanRoot keeps its odd name. Renaming it would not change behaviour, so I leave it to keep the change narrow, though the comment above it will name safeUnbox.

Edge cases I must keep intact. safeUnbox turns a null isSendable value into false, so the 0x80 branch only follows a real true. When the viewModel or a LiveData is null, the getValue reads are skipped, and the inverse listener only writes back when both are present. Slot indices must still match both the onFieldChange switch and the updateLiveDataRegistration calls. The header comment and the comments that name m() will need a small look so they name the real methods. The other binding classes that reference f0 or the short ViewDataBinding names need the same mapping, probably including the base class MessageConversationBindingBase.

A test should check that a freshly inflated binding reports hasPendingBindings true after construction. After setViewModel and executePendingBindings, the EditText should show messageInput's value. Changing isSendable or isBlockable should update only their views. Typing in the EditText should set messageInput through setValue. A null isSendable should behave as false. The project should also compile cleanly against the real androidx artifacts, which confirms every override resolves.